The conversation settings view interface and its presenter call sites use method names that say nothing about what they do. showUser refreshes the note button, setBusy sets the archive button's label and icon, showSpinner refreshes the delete/leave buttons, setPosition updates the member count, and clearItems closes the screen. Anyone reading the presenter has to open the fragment to learn what each callback means, and that invites misuse. Each view callback should have a name that describes its actual effect. Runtime behaviour should stay exactly the same.

The presenter for conversation settings talks to its view only through the DialogView interface, and most of those calls have names that do not match what the fragment does. When a binder updates, onBinderUpdated calls updateAbstractView, dismissAll, dismissSheet, updateSettingsVisibility, showUser and showSpinner, in that order. Read literally, that sounds like closing dialogs and showing a loading indicator. In the fragment, though, showUser is what configures the note button right after it is looked up, and showSpinner is the body of refreshMenus. setBusy sets the archive button's icon and text from an archived flag. showEmptyList updates the archive label and snackbar after a toggle, and showNone shows a not-found error.

The cause is naming, not logic. Every one of these callbacks does something specific to one control, but the names are generic, and some are actively misleading. A future change could easily call showSpinner expecting a progress indicator, or skip dismissAll because nothing seems open.

I'll rename each method on DialogView to say what it does, with the same signatures:
- showUser becomes updateNoteButton.
- setBusy becomes showArchiveButton, and its parameter becomes archived.
- dismissSheet becomes updateFilterRow.
- dismissAll becomes updateSortMenu.
- showFooter becomes updateDuplicateButton.
- showSpinner becomes updateDeleteAndLeaveButtons.
- showNone becomes showNotFound.
- showEmptyList becomes showArchiveToggled.
- setPosition becomes setMemberCount.
- showItems becomes notifyMembersChanged.
- clearItems becomes closeView.

I considered keeping the old names and only adding javadoc, or adding well-named methods that delegate to the old ones. Comments do not show up at call sites, though, and delegating wrappers leave two names for every action. A straight rename is behaviour-preserving and keeps the interface small. updateMemberView, showList, setFlags and setCount are not part of this rename.

In the presenter, each call maps one-to-one, and I keep the call order and the surrounding view null checks exactly as they are. Most notably, in the binder-loaded path, setMemberCount still runs before autoAcceptBinder, and updateNoteButton still comes last. The member-count callbacks still add or subtract items.size() from the running memberCount before pushing it. The user-binder loops still apply only the first item whose board id matches, and only that item drives showArchiveButton.

Every place that ends the screen now uses closeView: deletion, leaving, deleting the local board, deleting the binder, and being removed from the binder. fetchOwnerCap still shows not-found only when has_board_owner_delegate is true.

Outside the presenter, the fragment's overrides need renaming. So do its internal calls: the note button setup, the archive branch in setup, and refreshMenus. The comment about the click-handler lambda should refer to the archived value instead of busy. Any other implementer of DialogView, and any test doubles, probably need the same renames; the compiler will flag them.

Tests should pin the mapping down with a mocked view:
- onDeleted calls closeView.
- Created and deleted activity callbacks call setMemberCount with the updated running count.
- A matching UserBinder drives showArchiveButton with its isArchive value.
- A successful notification-level update calls updateSortMenu and then hideProgress.
- The presence query passes the member list to notifyMembersChanged.

Beyond that, the main check is that the project compiles and the settings screen behaves the same.